The tracking reporter's product-event method carries an awkward "2" suffix in its name, and the log service calls it under that name. The method should be exposed under its plain name, with the log service's callers updated to match, so the API reads cleanly and matches the operation it performs.

Right now LogInterface forwards product events to TrackingReporter.reportProductEvent2 from two places. The first passes appId and eventKey with extraParams, or an empty HashMap when that is null. The second passes a key built from appId, eventKey and eventType.getType(), together with params. The "2" suffix says nothing about what the method does. I'm renaming the method in TrackingReporter to reportProductEvent and pointing both call sites at the new name. The signature stays the same: String appId, String eventKey, Map<String, String> extraParams. The PatchProxy guard inside the method, including its numeric id, stays as it is, so runtime behaviour should not change.

Before renaming, I need to confirm that TrackingReporter does not already declare a reportProductEvent with the same parameter types. If it did, the rename would collide, and the old method would probably need to be removed or merged first. I also still need to search the project for any other callers of reportProductEvent2, and for any reflective or string-based lookups of that name, because they would break silently. A test should check that both LogInterface paths still reach the reporter with the same key and params. That includes the null extraParams case becoming an empty map, and the composed "a.b.c"-style key.